The last step of the login flow calls its helpers through short, unclear method names. Examples are `UmengClient.k`, `commitView?.v()`, `countdownView?.b()`, `.p(...)` on the RxHttp request, and `EasyHttp.j(...).a(...).s(...)`. The screen's HTTP callbacks also take their response type from a different package than the project's own response parsers. The code is hard to read and hard to check against the libraries it uses. I want the screen to use the libraries' readable API names, with login, code sending, countdown and button feedback behaving exactly as they do today.

When login succeeds, the current code takes `it.userId`. If it is non-null, the code calls `UmengClient.k(userId)` and binds the push alias through `UmengMsgHandle.setAlias`. It then saves the user info as JSON and calls `commitView?.v()`. After waiting 1000 ms it starts `HomeActivity`, calls `commitView?.n()` and finishes. On failure it shows the error, calls `commitView?.q()`, waits 1000 ms and calls `n()` again. `sendCode` posts a form to `blade-user/msg/sendMsg` and passes the md5 of "mtl" plus the phone through `.p("mtl-key", ...)`. `sendSmsCode` goes through `EasyHttp.j(this).a(GetCodeApi...).s(HttpCallback...)`. The countdown is started with `b()` both on success and during init. In the click handler, a phone whose length is not 11 or an unchecked privacy box leads to `commitView?.r(1000)`.

These names tell a reader nothing, and it is unclear what they resolve to. The rest of the project is moving to the readable forms as well. `LoginToken.logOut` is moving to `UmengClient.signOff`, the refresh layouts to `finishRefresh` and `finishLoadMore`, and the RxHttp calls to `get`, `add` and `toAwait`. That gives me the mapping to follow. The sign-in call pairs with `signOff`, so `k` becomes `signIn`. On the submit button, `v` is the success state (`showSucceed`), `q` and `r(1000)` are the error state without and with a duration (`showError`, `showError(1000)`), and `n` returns it to normal (`reset`). The countdown's `b` becomes `start`. On the request builders, `j`, `a` and `s` become `post`, `api` and `request`. The `.p("mtl-key", ...)` call on the form request is the one I am least sure of by name alone. Its role is a request header, so it becomes `addHeader`. I still need to confirm the server reads `mtl-key` as a header and not as a form field.

For the callback type, the project's `ResponseParser` and `SpecialResponse` already parse into `com.prisatec.jiuding.other.http.BaseResponse`. I import that class under the alias `HttpData`. The obvious alternative is renaming every `HttpData<Void?>` in the file. The alias keeps the `HttpCallback<HttpData<Void?>>` signatures readable and touches only the import. I still need to check that `BaseResponse` is generic in the same way and that `GetCodeApi` and `HttpCallback` accept it. Whether `http.model.HttpData` is still used elsewhere needs a look before anyone removes it.

Behaviour must not drift. The 1000 ms delays stay, and so does the order: the success state is shown before the home screen starts, and reset happens before `finish()`. Umeng sign-in and the alias binding still happen only when `userId` is non-null. The validation branches still return early after `showError(1000)`. The countdown still starts both at init and after a code is sent.

Other places move along with this screen. `LoginToken` switches to `signOff`, `startActivity`, `Dispatchers.IO` and `SPUtils.getInstance().clear()`. The parsers switch to `response.convertTo`. The refresh and guide code switches to `finishRefresh`, `finishLoadMore`, `with` and `create`. `UmengClient` has to expose `signIn`, and the submit-button and countdown view classes have to expose the named methods. I'll check each of these.

A test should cover several things. A successful login calls `signIn` with the user id only when it is present, then shows success, then resets after navigation. A failed login shows the error and then resets. A phone of the wrong length, or an unchecked privacy box, triggers `showError(1000)` and sends no request. `sendCode` sends an `mtl-key` header equal to the md5 of "mtl" plus the phone, along with a `phone` form field, and starts the countdown on success.